Screen classes such as the shop need to reach the running game canvas, for example to register their on-screen buttons, but the MIDlet keeps its canvas private. Make the active canvas reachable from anywhere, and keep startup in step with the clearer naming now used on the canvas.

Today `GameMidlet` creates its `GameCanvas` in `startApp` and stores it only in the private `canvas` field. Only `midletDisplay` is exposed statically. Screen classes get their rendering state through statics on `GameCanvas` such as `textRenderer`, `strings` and `images`. They have no handle on the canvas instance itself, so a screen cannot register buttons with it during `render`. I add a public static reference next to `midletDisplay` and assign it where the canvas is first constructed. That way it is set before `setCurrent` and before the game thread starts.

Passing the canvas into every screen constructor would also work. But that touches many call sites, and a static matches how `midletDisplay` is already shared. One edge case: the static is only assigned when `canvas` is null. After a pause and resume it keeps pointing at the same instance, which is what I want.

The canvas's setup method is also being renamed to `loadAssets`, alongside renames of text-renderer methods and constants elsewhere, so the startup call has to follow. A test should check that the static is non-null and identical to the displayed canvas once `startApp` returns.